KoinHolder is written against opaque, unclear type names (B.y0_2, T4.a_2, V4.a_2) instead of the real Koin API. This makes it hard to read and keeps it out of step with the rest of the DI code. It should use Koin's own Koin, Qualifier and Scope types, with the root scope identified as "_root_".

Right now KoinHolder takes a koin of type B.y0_2. Its companion appModule is a freshly constructed T4.a_2. It builds rootScope as V4.a_2(qualifier, koin), keeps a concurrent set of T4.a_2 qualifiers, and puts rootScope into a local map under "_root_". Those names tell a reader nothing, and related DI code such as ContextProvider now imports org.koin.core.scope.Scope and ParametersHolder directly. So this holder should speak the same types. I'll take a Koin, make appModule the named qualifier _q("_root_"), and construct the root scope with Scope(qualifier, "_root_", true, _koin = koin), marking it as the root.

One thing I'm assuming is that the old no-arg qualifier corresponded to the root qualifier; making it explicitly "_root_" keeps the map key and the scope id consistent. The local map is still discarded after init, and I leave that alone. Callers that construct KoinHolder or read rootScope/scopes probably need their types updated and should be checked. A test should confirm rootScope reports id "_root_", is flagged root, and that scopes contains appModule.